In the bill payment screen, two local names are hard to read. The edit callback calls its bill parameter "obj", and a local layout manager is written with a capital first letter, so it looks like a type. Rename both to clear, conventional names so the code is easier to follow. Behaviour must not change.

The edit callback onBillEditRequested takes a ProductItem named obj. It puts it into an Intent as "objDate", along with the full item list as "listDate", and then starts EditBillNewActivity with request code 2. The name obj says nothing, although the callback's own name shows it is a bill, so I am renaming it to bill. In the block that rebuilds the list from the "changedList" extra, the LinearLayoutManager local is called LayoutManager. That capital letter breaks Java naming rules and reads like a class reference, so it becomes layoutManager.

Both names are local: one is a method parameter, the other lives in a block. Renaming them touches no callers or interfaces. I am keeping the extra keys "objDate" and "listDate" as they are, even though they are oddly spelled, because the edit activity probably reads them by those exact strings. The extra keys are the part a test would need to hold steady. Beyond compiling and a quick manual check of editing a bill, nothing new needs testing.